The consumer that shows search results uses generic local names (list, view, view2). They say nothing about what each value is, which makes the results-display code hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

ShowResultsConsumer.accept casts the incoming object to a List and assigns it directly to the adapter's items. It then calls notifyDataSetChanged, so nothing is diffed or animated. Next it makes rvFoundFiles visible and hides loadingView. If loadingView is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with "flLoading". The locals are named list, view and view2. view2 in particular hides that it is the loading indicator. I'll rename them to results, resultsView and loadingView so each name says what it holds.

This is a pure rename. Every null check, the visibility order, the exception message and the reference swap into fileAdapter.items stay as they are. I won't rework the refresh into a diff or change the "flLoading" text, even though the name differs from the field. That would be a behaviour change, not a cleanup. The same kind of rename fits the neighbouring consumers, such as th becoming throwable in HideLoadingErrorConsumer. A test only needs to confirm that results still show and the loading view still hides.